In the home screen's auto-scrolling pager setup, the local Runnable is named `Update` with a capital letter, so it reads like a class rather than a variable. It should follow the usual lowerCamelCase naming for local variables, to keep the code consistent and keep style checks quiet.

The page-advancing Runnable in HomeFragment is held in a final local called `Update`. Its run() moves the pager forward and wraps currentPage back to 0 after the last page. A Timer task fires every 5000 ms after a 5000 ms delay and posts it to the Handler, because the Timer works on its own thread. The capitalised name breaks Java's convention for locals and could be misread as a type. I rename it to `update` and change the one reference inside the Timer's run(), which calls handler.post(update).

Because the variable is local to this method, no other code can refer to it, so nothing outside the method needs to change. Behaviour stays exactly the same: the same Runnable, the same Handler, the same period. No test is needed beyond a build to confirm there is no leftover reference to `Update`.